The per-page product cache can mix up pages from different products. A key like "abc" on page 12 and "abc1" on page 2 both map to the same cache entry. One product's page can then show another product's list. Each product-and-page pair needs its own cache entry.

In the case-2 branch of ItemTypeBean, the cache key is built by appending indexNum directly to productKey. That key is used to read the SoftReference from params and again in onSuccess to store the fetched content. Because the two parts are simply concatenated, the mapping is ambiguous. "abc" with page 12 and "abc1" with page 2 both produce "abc12", so a lookup can return another product's cached list. The fix is to put a separator, "#", between the key and the page number in both places. The read and the write must stay identical, or every lookup misses and each page gets fetched again.

A fixed separator is the simplest option and keeps the existing params map. It does assume page numbers never contain "#". That is probably true, but I should check it. I also need to look for any other code that reads params with the old format. A test should show that "abc"/12 and "abc1"/2 resolve to different entries, and that a key written in onSuccess is found on the next lookup.